The paywall views no longer build against the current product-data API. PaywallProductView's selection setter fails to compile, and the discount price still uses an old argument name. The views need to compile again and keep showing the struck-through old price on discounted products.

PaywallProductView has its own selected flag. It is kept apart from View.setSelected, and its setter is renamed to setIsSelected on the JVM so the two do not clash. The rename is written as @set:JvmName in front of the accessor itself, and Kotlin probably rejects a use-site target there. The fix is to put a plain @JvmName on set(value), so the rename and the clash-avoidance stay as they are. For a discounted product, the view also calls priceText with a named priceOld argument. The parameter now appears to be customPriceText, matching the renamed PaywallProductData fields, so that call needs the new name and keeps passing data.priceOld.

PaywallVerticalView makes the same priceText rename. It also now sets selected = true and assigns onButtonClick instead of calling setter-style functions, so those property names need to match. A test should pin three things. Setting selected dims the view and updates the check icons. It leaves View.isSelected unchanged. A discounted product shows the old price struck through.